The list adapters in several fragments are built with bare integers (30, 23) as their data-binding variable and click-listener IDs. These numbers can silently drift when the generated binding IDs change, breaking item binding. The adapters should reference the binding variables by name instead.

Right now DordeBexManageFragment creates its CommonAdapter with 30 and 23 as the brId and clickId arguments. Those are presumably the generated IDs for the item layout's viewModel and onItemClickListener variables. Nothing ties these literals to the generated values, though. If a layout variable is added or renamed and the numbering shifts, item_audio_listview would bind the wrong variable or none at all, and nothing would fail at compile time. The literal 30 also appears in DordeBexMontageFragment, WorksFragment and ManyVideoFragment, and 23 in WorksFragment, so I'm fixing all of them together.

I'll switch to BR.viewModel and BR.onItemClickListener, imported from com.ixneren.flashfilmclip.BR. The alternative would be a local constant, but it would still be a hand-copied number, so the generated field is the only reference that stays correct. I still need to confirm that the BR class in that package actually contains both variables that item_audio_listview declares, since this fragment otherwise uses the com.altetec.yinpin R and binding classes. A check should confirm that list items still show their data and that tapping an item still reaches the fragment's click listener.